Several names in the photo picker describe the wrong role, which makes the code misleading. The album-loading runnable is called a click listener, the progress view is called "deferredTarget", the image-loading task is called a dialog listener, and the image-sort dialog handler is named as if it loads albums. Rename them to match what they do. Behaviour must stay exactly the same.

DeferredRunnable holds a PickImageActivity.AlbumClickListener and, when run, hides the progress view through ImageUtils.hideProgress on the activity's deferredTarget field. AlbumClickListener is not a click listener at all. It is the Runnable that onCreate starts on a background thread to build the album list, and its own doc comment says so. deferredTarget is simply the view found by R.id.layoutProgress. I am renaming these to AlbumLoader and progressLayout. Because the hide call still reads the field inside run(), not in the constructor, the timing stays the same. I update the class doc comment in this file to say "loader" and "progressLayout".

The same kind of naming fix goes across the package. PhotoDialogListener becomes ImageLoadTask, which touches PhotoNewestFirstComparator's constructor and the call in AlbumAdapter. LoadAlbumsListener, which handles the image sort dialog, becomes ImageSortListener, and the import and use in showSortDialog change with it. Nothing here is a logic change, so a build that compiles is the main check. A quick manual run should confirm that the progress layout still hides after albums load and that image sorting still works.